Every event class implementing PaltaEvent overrides methods named a through f. The names say nothing about what each method returns, so the event code is hard to read, review and call correctly. The methods should have descriptive names that say what each one produces: the property map, the JSON, the Braze JSON, the proto payload, the name and the targets. What each event reports must not change.

Today `a()` returns the property map. In ProfileHeightChangeDone it keeps only non-null values, so a null height leaves out the "height" key. `b()` and `e()` both wrap that map in a JSONObject. `c()` builds the proto payload and widens the Int height to Long. `d()` takes a string it never uses and returns the fixed event name. `f()` lists the PALTA target's value. I'll rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'll also fix the comment in toProto that still refers to `a()`. I considered keeping the old names as deprecated forwarders, but they would double the interface surface for no benefit. A plain rename is cleaner.

The PaltaEvent declaration, every implementer and every caller have to switch together, or the build breaks. Many implementers beyond this file are affected. The implementations use different parameter names for nameFor (source, definitionFileName, name, currentLang, sourceType). Kotlin only warns about mismatched parameter names, so I'll leave them. Callers that pass the argument by name still need a check.

Tests should pin down that behaviour is unchanged:
- ProfileHeightChangeDone(180) yields height 180 and a proto height of 180L.
- A null height gives an empty map and leaves the proto field unset.
- toJson and toBrazeJson match.
- nameFor ignores its argument.
- targets returns only the PALTA value.